The attachment viewer calls its PDF viewer, Glide and progress-drawable libraries through cryptic names such as f_2, d_2, g_2, f0, r, y(...).b(0).c(true), l(...) and B0(...). Nobody can tell what these settings do, and they probably don't match the libraries' published APIs, so the screen is hard to maintain and may not build against those APIs. The viewer should use the libraries' real, readable names. It must keep the same behaviour: PDF page fit, spacing, antialiasing and scroll handle, image placeholder, error image and caching, and the existing empty callbacks.

Today ViewAttachmentActivity picks what to show from the "type" extra. For an internal PDF it checks that the file exists and is not empty, or else calls finish(). It then sets quality and antialiasing on the PDFView, disables page fling, and loads the file through a chain of one-letter calls. For an image URI it builds a circular progress drawable and a Glide request option set, then loads the URI into the image view. The class implements two listener interfaces named d_2 and g_2 and overrides L(int, Throwable) and D(int), both empty. None of these names tells the reader anything. It is unclear whether they resolve at all against the library versions the project declares.

My plan is to move every call to the libraries' public API names and keep each argument and its position in the chain. By type and argument, f0(true) is useBestQuality and r(true) is enableAntialiasing. y(uri) is fromUri, b(0) is defaultPage, c(true) is enableAnnotationRendering, g(this) is onLoad, n(...) is scrollHandle with a DefaultScrollHandle, o(1) is spacing, a(false) is autoSpacing, i(this) is onPageError, l(...BOTH) is pageFitPolicy(FitPolicy.BOTH), and d() is load. For the drawable, l, f and g map to setStrokeWidth, setCenterRadius and setColorSchemeColors. In Glide, f_2 is RequestOptions, h(j_2.b) is diskCacheStrategy(DiskCacheStrategy.NONE), b0 is placeholder, k is error, and c_2.t(context).s(uri).a(opts).B0(view) is Glide.with(context).load(uri).apply(opts).into(view). The two listeners become OnLoadCompleteListener and OnPageErrorListener, and their methods become loadComplete(int) and onPageError(int, Throwable). The @Override annotations will fail the build if I get a signature wrong, which is useful.

A smaller option would be to add readable wrappers around the cryptic calls. That would leave the unclear names in place and keep the project tied to them. The same renaming has to happen in the other screens that use these libraries. HelpActivity loads its manual from assets through the same PDF chain. FullScreenImageActivity uses Glide, and GlideRequestOptions extends the request options class, so its overrides must become lock, optionalCenterCrop and so on. Renaming only this file would leave mixed references behind. The remaining c.a.a.a.a_2 import in this file is unclear to me and still needs a look.

For edge cases, the guards must stay exactly as they are. The PDF branch still requires fileInt.exists() and length() > 0 and otherwise finishes. The image branch still does nothing when uri is null. The callbacks stay empty, so a page error is still ignored silently, and I won't add behaviour there as part of a rename. The disk cache strategy must stay NONE and not drift to a default, and the error drawable must stay R.drawable.empty.

I also need to check that every mapped name exists in the declared library versions. That includes FitPolicy, since older PDF viewer releases may lack pageFitPolicy, and setCenterRadius on the drawable. If the build uses a shrinker, its rules may need a look so the listener interfaces keep working.

For tests, a clean build is the first gate. After that, an instrumented test should open the viewer with a valid PDF and confirm that loadComplete fires and the page count is positive. It should also open the viewer with a missing or zero-length file and confirm that the activity finishes. It should load an image URI and confirm that the placeholder appears and then the image, or the empty drawable when the URI is bad. Last, it should confirm that a null URI leaves the view empty without a crash.